The notification list screen, and several others such as the blacklist and place search screens, look up their views through separate `ViewIds` holder classes instead of the layout ids the project already generates. These holders are not even consistent: one lives under `ResourceIds`, another is top level with a nested `id`. The swipe-to-delete setup also refers to the support library's touch helper under an unclear short name. I want every view lookup to use the real layout ids and the swipe helper to be referenced by its proper name. The goal is that these screens build against the actual resources and library and stay readable.

Right now `FragmentAllNotifications` fetches its toolbar, coordinator layout, recycler view and empty-state layout with `getCachedView(ViewIds.…)`, importing `ViewIds` from `com.midero.phucxuyen.ResourceIds`. The blacklist fragment and the place search fragment import a different `com.midero.phucxuyen.ViewIds`. The blacklist one even reaches through a nested `ViewIds.id`. So there are at least two parallel id tables next to `R.id`, which the same files already use for `tvTitleToolbar`. I have no guarantee those tables hold the same integers the layouts inflate with. If one drifts, `getCachedView` probably returns null or the wrong view and the casts to `Toolbar` or `RecyclerView` fail at runtime.

The swipe setup has the same problem. The fragment builds `new h_2(swipeHandler)`, and `SwipeToDeleteCallback` extends `h_2.d_2` with callbacks typed on `RecyclerView.y`. Those names are unclear and don't match the public support library types. `ItemTouchHelper`, `ItemTouchHelper.SimpleCallback` and `RecyclerView.ViewHolder` are the types the surrounding code actually means.

The fix is to switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. I could also repoint or merge the `ViewIds` classes, but that keeps a second source of truth, and the code already depends on `R`. Using `R.id` directly removes the duplication. The view names stay the same (`coordinatorLayoutAllNotifications`, `recyclerViewAllNotifications`, `linearDoNotHaveNotifications`, `toolbar`), so the layouts should need no edits. I still need to confirm each of those ids exists in the relevant layout XML. For the helper, I change only the type names and import to `android.support.v7.widget.helper.ItemTouchHelper`. I leave the `.a(...)` call on the helper as it is, because changing method names is a separate concern from this rename.

Edge cases: the behaviour should be identical, so I keep everything else as it is. That includes the casts, the `SwipeToDeleteCallback(this, 0, 4)` construction, the `direction == 4` check, the `actionState == 1` check, and the raw `setVisibility(8)` / `setVisibility(0)` calls in `checkDoNotHaveNotification`. The snackbar durations of 2000 and 2500 stay too. The override signatures in `SwipeToDeleteCallback` must line up with the superclass once `RecyclerView.y` becomes `RecyclerView.ViewHolder`. Otherwise the `@Override` annotations stop matching and it won't compile.

Beyond this fragment, the change has to reach `SwipeToDeleteCallback` (superclass, parameter types, its own snackbar layout lookup), `BlackListFragment`, `FragmentSearchPlace` and probably other screens still importing either `ViewIds`. I'll search the project for both import paths and `ViewIds.id`. Once nothing references them, the holder classes can likely be deleted, but that still needs a look.

For testing, I'd pin down that the notifications screen inflates and that each lookup returns a non-null view of the cast type. The toolbar title should read the notification string, and an empty list should hide the recycler view and show the empty layout. Swiping a row in direction 4 should remove it and show the undo snackbar on the coordinator layout, and undo should restore the item. Similar smoke checks on the blacklist toolbar, progress bar and empty view would catch any id that didn't carry over.